Changing the profile picture can leave a user with no avatar. The old image in the "yzb-data" bucket is deleted as soon as the upload starts, so if the upload or the profile update fails, the old picture is gone and the new one was never stored. The local profile and image cache also switch to the new name before anything succeeds, and the profile update can be sent twice. The old avatar should be removed only after the server accepts the new one. Until then, the stored profile and cache should stay untouched.

Right now, when the STS token arrives, the activity first fires an asynchronous delete of "<userSsoId>/<avatar>.jpg" for the current avatar. It then generates a 32-character name from a dash-stripped UUID and writes it straight into DataManager.userEntity.avatar. It also adds the name to mOSSName, compresses the picked photo and saves a "file:/" cache entry under the new name. Only after all of that does it start the upload. On top of this, the delete callback posts message 1, which is CMD_MODIFY_INFO, and the put callback posts CMD_MODIFY_INFO again.

That ordering causes the problem. The delete runs in parallel with the upload, so a failed or slow upload leaves the account pointing at nothing. The delete-success path can also send the profile update before the new object exists. That undercuts the promise in the put callback's comment that the server is never given an avatar name whose object was not stored. The shared entity and the cache database already reference the new name even if the whole operation fails, and the modify request can go out twice.

I want the old object removed only once the server has accepted the new avatar, so the deletion belongs in the errCode 0 branch of the modify response. It has to run before DataManager.userEntity is replaced by resultEntity.data, because the old path is built from the entity's current userSsoId and avatar. I'll guard the deletion three ways. modifyTO.avatar must be non-null, so an edit that doesn't touch the avatar never deletes anything. The current avatar must be non-empty, which keeps the existing guard. And the two names must differ, so the object the profile still points to is never removed. I considered keeping the delete in the STS callback and only dropping its handler message. That would still destroy the old image before the upload is confirmed, so I'm not doing it.

Since the entity no longer gets the new name early, the put callback needs another source for it. mOSSName already records each generated name, so I'll take its last element. That element becomes the key for both CacheDbManager.saveObject and CommUtility.saveImageCache, and both now run only after the upload succeeds. The delete callback goes back to just logging, which leaves CMD_MODIFY_INFO with a single sender. I still need to check how the CMD_MODIFY_INFO handler fills modifyTO.avatar. If it reads DataManager.userEntity.avatar, it will now get the old name and must read the last mOSSName entry instead.

Edge cases: a user with no avatar uploads normally and nothing is deleted. If the deletion itself fails, it only logs, which probably leaves an orphaned object but never a broken profile. Repeated picks append to mOSSName, so using its last entry assumes one upload runs at a time. Overlapping uploads could mis-key the cache, so that is worth keeping in mind. Compression still runs synchronously on the STS callback, as before.

A test should check these things. A failed upload leaves the old object, DataManager.userEntity.avatar and the cache all untouched. A successful upload followed by errCode 0 deletes exactly the old key once and sends CMD_MODIFY_INFO exactly once. A profile edit without a new avatar, or one that returns the same avatar name, deletes nothing. The cache entry is keyed by the new name and points at the compressed file.